On the start page, the anchor-marking map is only a text block. It shows the boat label, the heading, the anchor waypoint distance and the alarm radius. A tap anywhere on it marks the boat's current position. There is no chart, so a skipper cannot drop the anchor mark somewhere other than where the boat is right now, for example where the anchor actually went down some metres away. The start page should show a real chart around the mark, with the boat and the mark drawn on it and the alarm radius circle. Pressing a spot on the chart should move the mark there, and starting the anchor watch should then use that spot.

Right now `showMapMarker` builds a clickable area whose tap callback calls `onMark` with `boat`, and only when a boat fix exists. Inside that area it lays out a string with the boat legend, the rounded heading, the anchor waypoint with its distance in metres, and the radius. So the only position a user can ever mark is the boat's own. That is the limitation: an anchor is rarely exactly under the boat when the watch is set.

I want to reuse the chart map the rest of the app draws rather than write a second map. I'll build a `MapOverlay` with a `BoatMark` when there is a boat and an `AnchorMark` carrying `mark` and `radius` when there is a mark. Everything else is left null, and a mask hides track, ships, routes, weather and clusters, since none of that belongs on a marking screen. I'll wrap it in a `TileConfig` and hand that to the shared map. The centre is the mark, else the boat, else 0,0, so the map has something to show before a fix arrives. Taps on a charted `Place` or a `MapObject` resolve to a position and go to `onMark`, and other tap events do nothing. The long press also marks the pressed position. With no boat fix, a press can now still mark a spot, which seems right for a manual mark.

The test should locate the `TileConfig` in the composition. It should check that the boat position equals the anchor centre and that the radius is positive. Then it should long-press a point about 50 m east of the boat. After that, the tile's anchor centre must equal that point. After "Start anchor watch", the tracker's `WatchState.anchor` must be that point too, which proves the mark flows through to the watch and not just the drawing.